In the bank agreement screen, picking a bank location or a currency from the choice dialogs updates the on-screen text and the in-memory house record, but the choice is lost if the user leaves and comes back. Both selections should be kept with the saved record.

Right now the dialog click handlers for bank location and currency call setters on housebean: setBanklocation and setBanklocationid, or setBankmoney and setBankmoneycode. They also update tvBankLocation or tvCurrency. Nothing writes the bean back through housebeanDao. The object changes in memory, but the stored row keeps its old values. When the activity reloads the record, probably from the DAO, the user's choice is gone. It only survives if some other path happens to save the bean later.

The smallest fix is to call housebeanDao.update(housebean) in each handler, right after the setters and before the isEdited check or the currency code and hint updates. Each pick is then saved the moment it is made, with no need to wait for a submit step. That matches how the DAO is probably already used for other fields, such as in the TextWatcher callbacks, which still need a check. A test should pick a location and a currency, reload the bean from the DAO, and confirm that the name and the id or code fields all match the selected entries.